The type that holds the shared JSON client for the mail REST entities is called AnalyticsArguments, and its field is called moshi. That name suggests analytics and misleads anyone reading the adapter suppliers. Give the type and field names that say what they are, and update every supplier that reads them.

Today BatchSupplier, in its kind 0 branch, casts source to AnalyticsArguments and passes its moshi field to BatchBodyJsonAdapter. Many sibling suppliers and r5.a_2 factories do the same thing for their own adapters, such as the folder, search history, forwarding and attachment adapters. ServiceProvider builds that holder from a C4.H_2 instance. The object really carries the mail REST API's JSON client. The analytics name has nothing to do with its role, and the class comment in BatchSupplier repeats that wrong name.

I am renaming the type to MailRestApi and the field to client rather than adding a new wrapper. Every user only reads one field, so a plain rename keeps behaviour the same: the same C4.H_2 instance still reaches each adapter. The rename has to cover ServiceProvider, every supplier and factory that casts, and the doc comments. Any missed reference will fail to compile, so a full build is the main check. A test could also check that BatchBodyJsonAdapter gets the exact client instance that ServiceProvider passed in.